The mechanical mana pool accepts items and mana but never turns them into anything: nothing infuses the input. It should behave like a real mana pool. It should consume the recipe's mana, use up one input item and put the result into its output slots. Without that the block is useless for automation.

ManaPoolTile already finds a ManaInfusionRecipe for a given stack through getRecipe, and it holds storageMana from ManaReceiverBlockEntity. Nothing ever acts on a match, though, so the input just sits there. The sibling machines (runic altar, apothecary, agglomeration plate, Alfheim portal) are all gaining a tick() override built on the same base helpers, flushStuck and output. I want the pool to follow that pattern rather than do its own slot juggling. Each tick it first tries to flush stuck output into slot 2 and stops if that fails, and it also stops if slot 0 is empty.

It then looks up the recipe and bails out if there is none or if storageMana is below getManaToConsume. Otherwise it subtracts the mana, shrinks slot 0 by one, and outputs a copy of the recipe result. Copying matters because the result stack is shared with the recipe. A result is produced on every tick that has enough mana, with no progress counter. Recipes that need a catalyst block are not considered here, and that probably deserves a look. A test should pin down three things: mana is deducted exactly once per craft, nothing happens when mana is short, and a full output blocks crafting while leaving the input and mana untouched.